The event-part tests cover a review shown in full and a host profile paging its reviews. They do not cover two edge cases: a review whose JSON has no date, and a host profile opened for a user id the API does not know. Both should be pinned down so these paths stay handled, with no stray date text and no screen left open.

The review-detail test builds a ReviewDetailActivity from an intent and checks the name and review text. The host-profile test opens a profile by id and scrolls until the adapter holds 12 items. Neither test says what happens when data is missing. For the review, I parse a minimal JSON with only a body through Gson into Review. I call getDateString with the already-built activity as the Context and expect null. Reusing that activity avoids building a separate one just to get a Context. I fully qualify Gson and Review inline, so the only new import is assertNull.

For the unknown host, I build a second HostProfileActivity from HostProfileActivity.newIntentForUserId with id 999. I expect it to finish. The lookup is asynchronous, so I assert through waitUntil(unknown::isFinishing) rather than checking right after setup. I still need to confirm that the test API really returns an error or nothing for 999, and that the activity finishes on that path rather than showing an empty screen.